Several list adapters, including the works list, still cast the result of BaseViewHolder.getView to a concrete view type even though the call already returns the right type. The casts are noise and likely draw redundant-cast warnings. Drop them so the adapters read cleanly, with no change in behaviour.

In WorkAdapter's convert, the works image is fetched with an explicit (AutoImageView) cast on helper.getView(R.id.auto_image). It is then given a fixed 16:9 scale and loaded from the first picture's URL. The same pattern appears in EventAdapter, TicketDetailAdapter, TicketAdapter and BookAdapter. BookDetailActivity also casts getParcelableExtra to DoujinshiMo. These calls are probably generic and infer their return type from the assignment target, so the casts add nothing. I'm removing them rather than suppressing the warnings, because the declared variable type already documents the intent.

One spot needs more care. In BookAdapter the getView result goes straight into ImageLoaderUtil.loadImage. Inference there depends on that method's parameter type, which I should check still resolves to a single overload. Once that cast is gone, the ImageView import becomes unused and should go too. Nothing at runtime changes, so the useful test is a clean compile, with the adapters still binding the same views.